Two things are broken in the in-app H5 service page. When a web page lets the user pick several files, only one reaches the page. When the user cancels the picker, the page gets a null entry inside an array, which can break the upload flow. Also, leaving fullscreen video does not reliably restore the page. Multi-select should deliver every chosen file, cancelling should report no selection, and exiting fullscreen video should work.

In the activity result branch for file choosing, the code always wraps the value from createUriResult(resultCode, data) in a single-element array and passes it to uploadFiles. That drops every item beyond the first when the picker returns ClipData. When the user cancels, or no data comes back, it probably hands the page an array holding null rather than null itself, which the web layer treats as one broken file. I want to check ClipData first and collect each item's Uri. Otherwise I fall back to createUriResult, passing null when data or getData() is null, and wrap the result only if it is non-null, so a cancel delivers null.

Separately, in onShowCustomView, the CustomViewCallback is never kept in the `callback` field. Hiding the custom view later probably relies on that field, so I need to store an IX5WebChromeClient.CustomViewCallback that forwards onCustomViewHidden to the received callback. That callback then has to be made final. Tests should cover a multi-select result returning N Uris, a single pick returning one, and a cancel returning null.